Comment link previews are still built on a list of LinkPreview objects plus a mutable map that tracks carousel scroll positions. The shared link preview carousel no longer works that way: it now takes a list of URLs and a map of per-URL preview results. Comments should render their previews from plain URLs and those results, matching the carousel, so comment previews keep compiling and showing correctly.

Today CommentLinkPreviews takes linkPreviews as a List<LinkPreview> and carouselScrollStates as a MutableMap<LinkPreview, Int>. It returns early when that list is empty, and otherwise passes both on to LinkPreviewCarousel, along with onUrlClick and an unnamed positional no-op lambda. The carousel is moving to a URL-keyed model, with urls, a previewResults map of String to LinkPreviewResult?, and an onLoadUrl callback. So this composable has to take urls and a previews map instead. A nullable result stands for a URL that is not resolved yet. The early return should check whether urls is empty, since that is now the thing driving rendering.

I'm passing the no-op as a named onLoadUrl argument rather than by position. That keeps it correct whatever the carousel's parameter order is, and it states that comments ignore load requests. Comments probably get their previews fetched elsewhere, but the callers still need a look so they supply URLs and a results map instead of LinkPreview objects and scroll state. A test should confirm that nothing renders for an empty URL list. It should also check that a URL with a null result still shows a carousel entry, and that tapping a preview calls onUrlClick with its URL.